Shares from the single-platform share path still lean on a separate `util` helper for two things: building the quality-reduced image URLs, and turning the Umeng platform reported in share callbacks back into our own platform codes. Image URLs should be built the same way as elsewhere in the app, through the shared image-quality module. The callback translation should sit with the share code so this helper is no longer needed here.

Behaviour must not change. Full images go out at quality 75 and thumbnails at quality 30. Listeners get the WeChat, Moments or Weibo code for those platforms and 0 for any other platform.

Right now `SinglePlatformShare` goes through `util` in two places. Each `UMShareListener` callback (onStart, onResult, onError, onCancel) forwards to `resource.listener` after running the SDK's `SHARE_MEDIA` through `util.toShareMedia`. The IMAGE and WEB branches build their URLs with `util.withQuality(resource.imageUrl, util.Quality.QualityNN)`. An IMAGE share sends the full picture at Quality75 with a Quality30 thumb. A WEB share with a non-empty `imageUrl` gets a Quality30 thumb; with an empty one it falls back to the launcher icon. I want this class to stop depending on `util` and keep every one of those outputs.

For the URLs, `ImageQuality.getQualityUrl` with the `Quality` enum from `com.smart.android.image` takes the same arguments, so each call swaps in directly. I'd rather use that than keep a second quality helper here, because two copies of the suffix format can drift apart. What I still need to confirm is that its Quality30 output matches what the thumb has always carried. I also need to check how it treats a null or empty URL. The IMAGE branch passes `resource.imageUrl` without the `TextUtils.isEmpty` guard that the WEB branch has, so a null there probably reaches `getQualityUrl` directly.

For the platform codes, the conversion is just the reverse of the mapping share2 does. I'll keep it as a private static `toShareMedia` in this class, annotated `@ShareMedia`. It maps WEIXIN, WEIXIN_CIRCLE and SINA to their `ShareMedia` constants and returns 0 for everything else. I could have moved it into some shared utility, but this class is its only caller and it is short, so local is simpler. Because it compares with `==`, a null `SHARE_MEDIA` returns 0 instead of throwing. Any platform other than those three also reports 0, which listener implementations should be able to handle.

Other parts need to line up with this. `MShareListener` declares its four callbacks with `@ShareMedia int platform`, and that matches the annotated return type. Whatever else still uses `util` needs a look before anyone removes it; I'm only taking this class off it. The forward mapping in share2 should be checked to make sure the two directions agree.

The test should go through the real entry point. In Robolectric, install a package for WEIXIN_CIRCLE, open `ActionSharePopupDialog` with a WEB resource that has `setUseDescAsTitle(true)`, and click `R.id.llcircle`. Then assert four things: the platform is WEIXIN_CIRCLE; the web title is the description; the thumb URL is the cover URL with the `?imageView2/0/q/30|imageslim` suffix; and the listener heard exactly "start" followed by "result", both carrying `ShareMedia.WEIXIN_CIRCLE`. That covers both the URL swap and the reverse mapping in a single run.